In the order detail screen, the parsed server response for an order is held in a local variable called `get`, and `dealStatus` takes a parameter with the same name. Lines like `get.getData()` and `get.getResult()` read as if a getter is missing its name, which makes the response handler and the status logic hard to follow and easy to misread when reviewing. I want the parsed order detail to have a name that says what it is, throughout the callback and in `dealStatus`, with no change to how the screen behaves.

Right now the Volley `onResponse` callback turns the JSON into an `OrderDetailBean` with Gson and stores it in a local named `get`. It checks that `get` and `get.getResult()` are non-null. On a non-"200" code it hands off to `ErrorHandler.handleError` and returns. Otherwise it fills the status, service length, apply time, security count, contact name, phone and address views, each only when the field is non-null. The status string and the same object go to `dealStatus`, whose second parameter is also named `get`. There the recipient list is shown and filled from `getSecuritylist()` for one status and hidden otherwise.

The trouble is only the name. `get` is a verb, and chained after it, `get.getData().getContactsPhone()` looks like a stray token next to a getter. A reader has to stop and work out that `get` is the bean and not a call. Because the same name is used for both the local and the parameter, the confusion carries into `dealStatus` too.

I'll rename both to `detail`. It matches the type `OrderDetailBean` and reads naturally in `detail.getData()`. A longer name like `orderDetailBean` would make already long lines such as the `handleError` call and the securitylist checks wrap badly. `response` is already taken by the callback's `JSONObject` parameter, so it isn't an option. I'm not touching the misspelled `getSeviceAddress` or `getSecuritylist`, since those belong to the bean and renaming them would reach outside this file. The rename is confined to this one method body and one private method's signature and body, so no other file needs a look. `dealStatus` is private, so its parameter name is invisible to callers anyway.

While I'm in the block I'll keep the existing comments as they are. They still describe the behaviour: a non-200 code returns before any view changes, fields are set only when non-null, and `mSecuritys` is appended to and never cleared. I also must not reorder anything. The status must still be set and `dealStatus` called before the other fields, because `dealStatus` decides which sections are visible. The null-check structure stays identical. I note that `getData()` is dereferenced without a null check, but that is behaviour I'm deliberately leaving as is in a pure rename.

The edge case in a rename like this is missing an occurrence, which the compiler would catch since `get` would no longer resolve. The real risk is shadowing: if some other field or variable named `detail` were in scope, a missed spot could silently bind to it. I'll check the class for an existing `detail` member before committing, and search the method bodies afterward for any remaining bare `get.`.

For testing, behaviour should be byte-for-byte the same. A useful check feeds a response with code "200" and a matching status plus a non-empty security list, and asserts the recipient layout is visible and the adapter received the list. A second feeds a non-200 code and asserts no view text changed and the error handler was invoked. A third leaves some fields null and confirms those views keep their layout text. If those pass both before and after the rename, it introduced nothing.